The integration tests check the "ordernum=-1" output for no-data cases in two near-identical methods that use different date windows, 2010 and 2005. The two should become one test over all five jobs with one shared window, so the no-data case is easier to read and maintain.

Right now crisAndViirsPrintMinusOneWhereThereIsNoData runs NPP+CRIS and NPP+VIIRS over 2010-03-02 00:00 to 01:00. atmsGomeAndIasiPrintMinusOneWhereTheOrderGetsNoConfirmationNumber runs NPP+ATMS, METOP-A+GOME and METOP-B+IASI over 2005-03-02 over the same hour. Both assert that run(...) contains "ordernum=-1\n" for each job and that kept() is empty afterwards. The only differences are the job list and the year, so I'm merging them into one loop over all five jobs with the 2005 window.

The reason for splitting them still matters. CRIS and VIIRS stop at an empty cart, while the other three place an order that gets no confirmation number. I'll keep that in a short doc comment instead of in two method names. The risk is that CRIS and VIIRS reach the same -1 in 2005 some other way than in 2010. It's probably the same empty-cart path, but I should check that they really have no data for that window. The merged test must still pin down the exact "ordernum=-1\n" line for each job and that nothing is kept.